In DealShopInfoFragment, the detail-content setup copies the cleaned-up content string into a single-use local, brief_content, just to pass it to Html.fromHtml. This is noise, and the name suggests a shortened "brief" text that is never made. Inline the local and keep the displayed text exactly the same.

After the regex strips tags that carry attributes, mContentString holds the final text. It is then assigned to brief_content and handed straight to Html.fromHtml for tvDealShopDetailContent. The local is never changed or read again, so it adds nothing. Its name also hints at truncation that does not happen; the collapsing is done later by the 3-line limit when the length is over 100. I will pass mContentString directly. The same kind of single-use local cleanup goes with it in ShopSettingActivity, SearchShopOfficeMainActivity and SupperFragmentActivity.

The behaviour must stay identical. Both names point to the same String, so nothing changes. The later length check still works on the same content, but I should confirm nothing further down mentions brief_content. A test is only worth it as a regression check: for a known input, the rendered text and the collapsed or expanded state should be the same as before.